The community screen's filter chips (the tab list and the type filter item) call a FilterChip helper through a class that doesn't match the shared Kotlin chip composable the rest of the app uses. Their click handlers don't fit its parameter type either. The chips should render through the shared filter-chip composable so the community filters look and behave like other chips, and the code compiles against one chip implementation.

TabListLambda builds one FilterChip per entry in three loop branches. Each branch reads the selected state, gets a remembered J6.a_2 click handler from the composer, closes the group with composer.p(false), and then calls FilterChips.FilterChip(label, selected, onClick, null, composer, 0, 8). The shared composable in animecard is exposed to Java as FilterChipKt.FilterChip, so I switch the import and all three calls to it. Its onClick parameter is a Kotlin function type. I'm changing that to () -> Any? and having it wrap the call as { onClick() }. That way a handler returning something other than Unit is still accepted. At the call sites I cast the J6.a_2 handler to kotlin.jvm.functions.Function0. This probably holds because J6.a_2 implements Function0, but that needs a check.

I'd rather cast at the call site than wrap each handler in a new lambda. A new lambda would create a fresh object every composition and undo the remembering the composer already does. CommunityTypeFilterItem needs the same import and cast, and DayChip gets the same signature change. The argument order and the trailing null, 0, 8 stay as they are. A test should confirm that clicking a chip in each branch still runs the remembered handler, and that the selected state still renders.